Requests built on the shared service request class can only carry the fixed JSON Accept header. There is no way to attach extra headers, such as a signed-in user's access token. There is also no step where a request can get itself ready, or decline to go out, just before it is sent. Service calls that need authorization, or that lack a required value, cannot be expressed cleanly. We want both per-request headers and a last-moment readiness check.

Today execute() builds the URL first, then resets responseCode and responseBody, loads any cached answer and opens the connection. The connection setup sets timeouts, disables caches, sets Accept to application/json, and adds conditional headers from a kept answer. Nothing lets a caller or subclass contribute headers. Nothing runs between "execute called" and "URL built" where a subclass could, for example, fetch a token, add it as a header or parameter, or give up.

I'll keep headers in an insertion-ordered map so they go out predictably. A repeated name replaces the earlier value, which matches setRequestProperty semantics. They're applied after Accept and before the etag and last-modified properties, so a caller could override Accept, while the conditional headers still reflect the cache. I'll add an overridable prepare() that returns true by default and call it right after the response state is reset but before buildUrl(). That way anything prepare() adds to params lands in the URL and body. If it returns false, execute() calls finish(false) and returns without touching the network or the cache. I prefer this hook over making every caller pass headers into execute(), because subclasses such as user-authorized requests can own their setup.

Tests should pin down three things. First, a false prepare() produces a failed finish with responseCode -1 and no body. Second, params added in prepare() show up in the URL. Third, custom headers reach the connection, with the last value winning. Callers of the existing subclasses probably need a look.